When an Oracle ALTER TABLE ... ADD statement mixes column definitions with constraint clauses, the add-column reader passes every group to the column helper. Constraint groups then get parsed as bogus columns. Only real column groups should become columns in the resulting change.

Right now AddColumnSqlReader decides hasColumnDefinition by checking whether the first token after "add" matches one of the firstKeywordTokens. If it doesn't match, it runs foreachInGroup over everything after "add" and hands each group to OracleReaderHelper.getAddColumnConfigFromTokenStream. The existing comment says so directly: once any group is a column definition, constraint groups are included too. That means a statement like "add (col number, constraint pk primary key (...))" produces an AddColumnConfig whose name is "constraint" or similar, which is wrong.

The fix is to apply the same firstKeywordTokens test inside the loop, using groupStream.getString(0). Any group whose first token is a constraint keyword gets skipped. I'm reusing the existing keyword list because it keeps the two checks consistent. I'll update the comment to match the new behaviour. A test should cover a mixed ADD clause and assert that only the real columns appear, in order. A second test should cover a statement that has only column groups, to make sure nothing is dropped. The column helper's own parsing doesn't need to change.